MobileAgentActivity binds two container views, main_container and general_layout, that it never reads. They add clutter, and they are required bindings, so the layout must keep both ids or the screen fails at startup. The activity should bind only what it uses.

MobileAgentActivity holds three ButterKnife bindings: mainContainer (a RelativeLayout), bottomNav and generalLayout (a LinearLayout). As far as I can tell, only bottomNav is used, for the navigation listener. The other two fields are never read. The generated MobileAgentActivity_ViewBinding looks them up with findRequiredViewAsType, so the binder insists that R.id.main_container and R.id.general_layout exist with exactly those types. That puts a constraint on the layout that buys nothing.

I'll delete both fields and drop the LinearLayout and RelativeLayout imports that only they needed. I'm not wrapping the fields in @Nullable bindings, because unused fields shouldn't stay around at all. The ViewBinding class has to lose the matching lookups and the null assignments in unbind, or it won't compile. The bottomNav binding stays as it is. I'll still check that nothing else in the activity reads these fields. A check that the screen inflates, binds bottomNav and responds to navigation taps is enough.